The issue list screens (category, campaign, topic lists) and search have no way to load issues from the backend. The newsstands service can only fetch a newsstand, so these screens work only when they are handed their issues up front. We need to fetch catalog issues for a given category, list, campaign or search text, so that these screens can fill themselves.

Today the newsstands service implementation has one Retrofit endpoint, the newsstand lookup by project id and country code, plus save and update methods. Nothing reaches the catalog's issues endpoint, so the repository's callers have nothing to call. I'll add an `issues` call on `NewsstandsApi` under the project's issues path, passing the same project id the class already holds in `value` (the name is unclear, but it is what goes into the path). The caller's filter goes in as a `@QueryMap`. I prefer a map over typed query parameters because each caller sends a different mix of keys: category_id, list_id with optional list_type and sort, campaign_code, or query. The topic interactor leaves out absent keys, so a typed signature would need a pile of nullable parameters. The service maps `CatalogIssueDto` to the domain `Issue`, so callers never see the DTO, and it unwraps the response the same way as the other calls.

The service also has to implement `getIssues` from its interface. The repository implementation probably needs to delegate to it as well, which still needs a look. A test should check that the filter map reaches the query string unchanged, including an empty campaign code. It should also pin down the DTO-to-`Issue` mapping, because the constructor takes publicationId before issueId, and swapping them would compile without error.